The Koios lists can't show container components yet: a horizontal row that wraps onto more lines, or a vertical column, each with its own background, spacing and padding and holding other components, possibly further containers. The item model also doesn't give every component an element id. Some items have one, some have none, and the input button has a text id while the other callbacks use numbers. Taps and text input therefore can't all be reported the same way, by the id of the element they came from. I want every component, including the ones inside containers, to render and to report its events by that element id.

Today `KoiosItem` is a sealed class whose subclasses are data classes, and only `padding` is shared. About half of them declare their own `id: Int`. `InputButtonItem` has `id: String`. `LoadingItem`, `HorizontalRuleItem`, `SpaceItem`, `OfficeInfoItem`, `ConfirmationHeaderItem`, `ExpandableTextAreaFieldItem`, `TypographyItem`, `TextAreaFieldItem` and `ContactBoxDisclaimerItem` have no id at all. The class doc still says the container items are to come. There is nothing an adapter can ask of an arbitrary item to learn its element or which row layout it needs.

The adapter I'm writing, `ComponentsAdapter`, has to do two generic things with any item. It picks a view holder from `getItemViewType`, and it turns an adapter position into an element id when a text field reports a change. So I'm lifting `id` to an abstract `Int` on the base class and making every subclass override it. The odd `String` id on `InputButtonItem` becomes `Int`, which means `InputFieldButtonViewHolder`'s click callback changes from `(String) -> Unit` to `(Int) -> Unit` to match the listener. `LoadingItem` is usually made without a real element behind it, so it defaults its id to `View.NO_ID` and can still be built with no arguments.

For the view type I'm adding a `viewType` property on the base class, written as one exhaustive `when` over the subclasses that returns a `ViewType`. The adapter then uses its `ordinal` and maps back with `ViewType.entries`. I could do the `is` checks inside the adapter, or make each subclass override an abstract `viewType`. The first spreads knowledge of the item kinds into the UI class. The second adds a line to every data class and isn't checked as a whole. A `when` over a sealed class fails to compile when a new item kind appears without a mapping, and that check is the one I want. I still need to confirm that `ViewType` has entries for both containers and for the rest I map to.

The containers become `HorizontalContainerItem`, with a `space` gap, and `VerticalContainerItem`, with an `itemsSpace` gap. Each has a nullable `Drawable` background, padding, and `children: List<KoiosItem>`. Because the children are plain `KoiosItem`s, containers can nest. Their holders can then give each child view its element's id and send its events through the same listener. While I'm in `HorizontalContainerViewHolder`, the `Flow` setup should call `setHorizontalBias(0f)` explicitly instead of assigning through a property.

Adding a required `id` breaks every place that builds these items, probably the mappers from the Koios response and any tests. Those calls need a look. `SpaceItem` needs particular care: `id` now comes before `height`, so a positional call like `SpaceItem(8)` won't compile and has to be fixed by hand. A two-argument positional call that used to pass a height and a padding will also fail to compile and needs the same fix. Anything that matched on `InputButtonItem.id` as text needs a numeric id from the source instead. In the adapter, text input arrives as a position, so the lookup uses `getOrNull`. That way a position the list no longer holds reports nothing instead of crashing.

A Robolectric test should pin down the container path from start to finish. It builds a horizontal container with id 1 holding a `TextActionItem` with id 7 and a `SpaceItem` with id 8, then creates and binds its holder in a `FrameLayout`. It then checks three things: after the Flow helper, the child views carry ids 7 and 8 in order; the view found by id 7 shows its text; and clicking it calls `onTextActionClicked` with 7 exactly once. A proxy listener that records its calls keeps the test independent of the listener's other methods.